The two hooks that every column editor subclass implements have names that say the opposite of what they do. createDefaultColumns returns the columns saved in preferences, and loadColumns returns the grid's built-in defaults. This makes the editor code and its subclasses hard to read, and it invites mistakes when someone adds or changes an editor. The names should match their meaning: loading means the saved columns, and creating defaults means the grid's defaults. Every existing editor must behave exactly as it does now: it starts from saved columns, Reset shows the defaults, and the merge step still works.

Today ColumnEditorFragment builds its columns in onCreateView from createDefaultColumns, which subclasses implement by reading TSA.preferences. resetColumns uses the same method. reloadColumns, documented as showing the grid's defaults, calls loadColumns. syncColumns also calls loadColumns to get the default scrolling types to append. The abstract declarations' own Javadoc says createDefaultColumns gives "those saved for this grid" and loadColumns gives "the grid's default columns". The behaviour is right, but the names are swapped against their meaning.

I want to swap the names, not the bodies. Swapping which method each call site uses would change behaviour. Inventing a third pair of names would touch just as much code and lose the natural words. So the abstract class swaps the two declarations. onCreateView and resetColumns call loadColumns. reloadColumns and syncColumns call createDefaultColumns. The header comment is corrected to match.

The real risk is the subclasses. Both methods have the same signature, so the compiler will not catch a subclass that renames neither override. Such an editor would quietly open with defaults and "reset" to saved columns. Every override has to flip together: the options, hot-list, quote-list, orders and positions editors. Their header comments that name the methods need the same fix. Any other place that calls these methods on an editor, such as a hosting activity, still needs a look, because a call that keeps the old name will now get the other column set.

A test should pin the behaviour. Opening an editor with no saved state gives the saved preference columns. reloadColumns gives the grid's defaults. syncColumns appends default scrolling types that the saved set lacks, unchecked at the end, when the scrolling sizes differ. Saved instance state from the bundle should still win over both. Running this against each concrete editor would catch one whose overrides were left unrenamed.